When searching interviews with no city chosen, the interview-status filter is silently dropped, so results ignore the selected status. The search should still apply the chosen status, and any filters after it, when the city spinner has no selection.

Right now the search-key block reads the channel director, province, city and status spinners in sequence inside one try. The city value is cast and dereferenced directly. When nothing is selected, getSelectedItem probably returns null, the getId call throws, and the catch swallows it. Every later step is skipped, most visibly setInterviewStatusId. The existing comment even documents that a missing city also skips the status filter, which is the behaviour to remove. It also says searchBlinds checks the city for null, so that method is worth a look.

I'll pull the CityInfo into a local, call setCityId only when it is non-null, and rewrite the comment to match. I'm not splitting the whole block into separate try blocks, since only the city is described as possibly empty. A test should select a status with no city and check that the search key carries that status id, while the city id stays at whatever default the key starts with.